Several view classes call the image loader library through long, fully qualified names spelled out inline, even where the file already imports sibling classes from the same library. This makes the code noisy and inconsistent. They should use ordinary imports and short names, with no change in behaviour.

In RoundImageView the file already imports ImageLoader, FailReason and ImageSize from universalimageloader. The anonymous listener passed to ImageLoader.getInstance().loadImage, though, is still written with its full package path, com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That is the only fully qualified library name here, and it stands out against the short names around it. Importing ImageLoadingListener and writing the short name fixes it. The listener body, the null or empty url check and the loading behaviour stay exactly as they are.

The same cleanup belongs in the other views that spell these names out: UploadLayout, LikeView, KRoomTopLayout and RoomImageSizeTarget. Each needs imports for whichever of ImageLoader, ImageSize, DisplayImageOptions, FailReason, ImageLoadingListener and ImageViewAware it uses. Before adding an import I will check that no other class with the same simple name is already imported or declared in that file. This is compile-only with no runtime change, so a clean build is the real test, plus a quick check that images still load in these views.